The view-binding classes do not agree on where their helpers come from. They import a findChildViewById helper from several local packages: util.ViewBindings, views.ViewLookup and viewbinding.ViewBindings. They also read view IDs through R.ViewIds instead of the standard R.id. The second other-allowance binding should use the AndroidX view-binding helper and the standard ID references, so that it compiles against the normal generated resources and matches the rest of the app.

OtherAllowance2Binding.bind walks six required children in order: btn_next_confirmed, ll_item_add_button, rv_other_allowance, textView30, tv_add_icon and tv_item_add_button. It looks each one up through a ViewBindings class imported from util. It reads each ID from R.ViewIds, and if a lookup returns null it breaks out of the labelled missingId block so the missing view is reported by its resource name. The standard Android resource class exposes view IDs as R.id, so R.ViewIds is unclear to me and probably unresolved. The sibling bindings are moving to androidx.viewbinding.ViewBindings and R.id, and this one should too rather than keep its own util helper.

The fix is narrow. I swap the import and rename each of the six ID references, and leave the lookup order, the null checks and the break-out structure alone. Lookup order decides which ID is reported when several are missing, so it must not change. The other bindings on the old helper paths need the same treatment. The util, views and viewbinding helper classes may then have no users left, which still needs a look before removing them. A test should inflate the layout and confirm every field binds. It should also confirm that binding a root missing one child fails with a NullPointerException whose message names that child's resource ID.